Error logging in the photo upload screen, and in the home and mark fragments, passes an explicit empty `new Object[0]` to `Logger.log`. This is clutter. The calls should read as plain single-message logging, so the code is easier to read and stays consistent across screens.

In UploadPhotoActivity, both catch blocks call `Logger.log` with a message string followed by `new Object[0]`. One is the photo-read failure, which logs "读取照片失败: " plus the exception message. The other is the upload failure, which logs `e.getMessage()`. The extra array does nothing useful. It is the form a varargs call takes when written out explicitly, and it makes the call look as though format arguments were expected. HomeFragment and MarkFragment have the same pattern, so I am cleaning all of them up together.

I am dropping the array rather than passing real arguments, because no formatting is intended here. If `log` is a varargs method, a call with only the message still compiles and passes an empty array. If it is not, it probably needs a one-argument overload. I still need to check the `com.log.pretty.Logger` signature to be sure. The Toasts and the control flow stay as they are. One edge case is that `e.getMessage()` can be null, which was already true before and remains so. A test should confirm that the logged text is unchanged for a sample exception.